When holiday balance records are generated for uf_jcl_kq_jqye, the form-mode id lookup is repeated for every grant period even though the result never changes within a single run. The id should be resolved once per rule, avoiding needless repeated work during bulk generation.

Inside the loop over grants, each new balance row gets its formmodeid from Utils.getFormmodeIdMap().get("uf_jcl_kq_jqye"). That value depends only on the fixed table name, not on the grant entry, so fetching it per iteration is wasted effort. If getFormmodeIdMap builds the map or queries the database each time, which is probably the case, a rule with many grant periods pays that cost again and again. I intend to look it up once into a local formmodeId before the loop and reuse it for every row.

Keeping it local to the method, rather than caching it in a static field, keeps its lifetime to one call. A form-mode id that changes between runs is still picked up, and no shared state is added to the abstract class. If the lookup returns null, every row gets null just as before, so behaviour does not change. A test should check that each row added to insertList has the same formmodeid that the map gives for uf_jcl_kq_jqye.